The team competition binding hands consumers the fragment factory it was given, not the handler the module's provideTeamCompetitionHandler returns. Whatever the module builds or wraps is ignored. The binding should deliver the module's own result, and a null result should be rejected before any consumer gets it.

Right now the static provideTeamCompetitionHandler calls instance.provideTeamCompetitionHandler(factory) and drops its return value. It then null-checks the incoming TeamCompetitionsFragmentFactory and returns that. The @Provides method is effectively reduced to a side effect. If the module returns anything other than its argument, consumers never see it. The null check also guards the input, not the provided value, so a module that returns null slips past the check. The comment about a "null factory" describes that wrong behaviour.

The fix is to pass the module call's result straight into Preconditions.checkNotNull and return it, keeping the same message, and to reword the comment to talk about a null result. The same pattern appears in the squad, matches, tables, form, top players, competition and player handler factories, so they should all change together. A test should give the module a return value that differs from the argument and assert that it is what comes back. It should also show that a null from the module throws NullPointerException.